Across the printer service, rotation modes are compared against bare numbers such as 257, 258 and 259. Readers cannot tell which direction is meant without looking it up. The checks should name the standard JavaPOS rotation constants so the intent is clear, with behaviour unchanged.

In CommonRotatePrint, the barcode margin swap checks whether getModeDirection() equals 258. When it does, the top margin takes m_iBarCodeRightMarginDots and the bottom takes m_iBarCodeLeftMarginDots. The code never says that 258 means left 90 degrees. The same literals (1, 257, 258, 259) appear in bitmap, barcode and sideways checks elsewhere. I want all of them to read the same way, so this file switches to POSPrinterConst.PTR_RP_LEFT90 and gains the jpos.POSPrinterConst import next to the existing JposConst one.

I would rather use the library constants than add a local constant. The values are defined by the JavaPOS API, and the other files are moving to the same names. The change depends on PTR_RP_LEFT90 really being 258, which I should confirm against the jpos jar on the classpath. If it is, the comparison is unchanged. A test should check that the left-90 direction still swaps the barcode margins and that the other directions do not.